After a colour picker dialog is recreated, for example on rotation, the selected colour and the transparency control are wrong. The transparency percentage comes back one point low (alpha 127 restores as 49 instead of 50), which can alter the colour the user picked. Transparency also only survives if it was configured again before recreation. Restoring should bring back exactly the colour and transparency state the user had.

On restore, the code reads "colors" and "selected_color" and then calls setTransparency with the alpha converted to a percentage using an int cast, so it truncates: alpha 127 becomes 49. setTransparency probably rewrites selectedColor from that percentage. Converting back then gives a slightly different alpha, so a restored colour can drift from what was saved. The existing comment also notes this only works if transparencyEnabled was set before creation. Nothing in onSaveInstanceState keeps that flag, so a dialog recreated by the system without that setup drops it.

I'll save transparencyEnabled in onSaveInstanceState and read it back, falling back to the current field, before touching transparency. I'll round the percentage so the slider matches what the user saw. Rounding alone doesn't make alpha → percent → alpha lossless, so I'll keep the restored colour in a local and put it back into selectedColor after setTransparency. A test should recreate the dialog with alpha 127 and check that the percentage is 50, that the colour is exactly the same, and that transparency stays enabled without being set up again.